When a user publishes a video post from the feed tab, the post never reaches the backend. The request is built and logged, but it is never sent. The in-progress publish container also stays on screen indefinitely. The wanted outcome is that the video article is actually created, that the rest of the app learns about the new post, and that the progress container goes away whether publishing succeeds or fails.

In FeedTabFragment's publish coroutine, the code fills in the create-article request. It serialises the extra data with GsonProvider, sets articleType to 7 and logs the request under the "publish" tag, and then does nothing more. Nothing calls the backend, so no post is created. flVideoPublishContainer is never hidden, on success or on a generic exception. The fix is to make the call right after the log, through RetrofitProvider.create(MessageApi::class.java).createArticle(req). Then I post the returned article on EventCenter with event 4000, which is probably the same event other publish paths use so the feed can pick it up, and hide the container.

The generic Exception branch should also hide the container, so a failed upload doesn't leave the overlay stuck. The CancellationException branch stays empty. The binding may already be gone by then, so I use the binding?. safe call. A test should launch MainActivity on the feed tab and publish a video through ImagePublishActivity. It should then assert that the backend stores one post with articleType 7 and one video, and that fl_video_publish_container ends up GONE.